The registration field types in `RegistrationField` use hardcoded integer literals as their default `fieldName` string resource IDs. Those numbers break whenever resource IDs are regenerated, which can show wrong labels or crash. Each field should point to its proper named string resource.

Today `Name`, `Email`, `Gender` and `Birthday` default `fieldName` to raw integers such as 2131820661. Those are generated resource identifiers, and they are only valid for one particular build of the resource table. Any change to the strings, a library update or a module split can shift them. A field would then show the wrong text or throw a resource-not-found error. The fix is to reference the generated `R.string` constants, so the compiler resolves the right ID for each build.

I need string entries named `bonus_registration_field_name`, `_email`, `_gender` and `_birthday`. They probably already exist, since the literals pointed at real strings, but I still need to check they are declared and that `R` is imported into this file's package. The first variant above `Name`, whose default is cut off here, probably needs the same check. A test should build each variant with its defaults and assert that resolving `fieldName` gives the expected label text.